On the headphone-jack automation settings page, the toolbar's back arrow does not reliably return the user to the automation hub. Tapping Back there should pop to the "settings_automation" route, the same way other settings pages behave. Without that, users are stuck or land somewhere unexpected.

Right now the headphone page's top-bar lambda is a thin subclass of the generic PageBackButton. That generic class probably does not match what this page's own top bar is meant to render, so the back arrow here either is missing or does not pop correctly. I want the lambda to delegate to the page's own AutomationSettingsHeadphoneJackTopBar, built with the same NavHostController. That bar hands its IconButton an icon that comes from the shared SettingsScreen.Sections.BackIcon. This is better than patching PageBackButton, because that class is shared and other pages may rely on its current behaviour. The related top-bar wiring elsewhere still needs a check, since other files change as well.

The test sets up a SettingsHost on a Robolectric ComponentActivity. It navigates to "settings_automation" and then to "settings_automation_headphones". Then it clicks the node whose content description is "Back" and waits for idle. It asserts that the current route is "settings_automation". This also checks that the icon carries the "Back" description and that one press pops a single level.